The fields of ObjectState have names that do not match what they hold. x, y and z look like coordinates, cells, flags, sprite, owner and bank are similarly generic, and this misleads anyone reading story and tutorial code. Give them names that say what each one means, and keep behaviour unchanged.

ObjectState holds three shorts named x, y and z, which the constructor sets to -1. It also has a short array cells that starts null, a short flags, an ActionBuilder named sprite, a CodeUtil named owner and a TutorialStage named bank. Callers such as ButtonLink.onTick read getStoryState().bank to get the tutorial stage, so the names hide what the data is. From how they are used, the three shorts appear to track the current chapter, the current scene and a saved chapter. The array and its short behave like a script stack and its depth. The other fields are a builder, a store and the stage. I'm renaming them to chapter, scene, savedChapter, scriptStack, stackDepth, builder, store and stage.

This is a pure rename. Types, field order and the constructor defaults (null stack, -1 for the three shorts) stay the same. Every access site has to be updated in the same pass, including ButtonLink and probably CodeUtil and other story code, or the build breaks. The constructor Javadoc still names cells and x, y and z, so I should update it as well. A test should pin down the constructor defaults and check that tutorial ticking still resolves the stage.